The view binding classes import and extend `butterknife.internal.DebouncingClickListener`. ButterKnife's debounced click listener is named `DebouncingOnClickListener`, so these bindings don't match the library. The click wiring in this activity and the other bindings needs to refer to the right class so the project compiles and taps stay debounced.

Right now `DeviceAuthPhotosActivity_ViewBinding` finds the commit view and the `R.id.skip_step` view. It gives each one an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. ButterKnife's internal debounced listener is `DebouncingOnClickListener`, so the import and both anonymous classes point at the wrong name. The comments say the listener drops rapid repeated taps.

The fix is a straight rename of the import and both `new` expressions. The `doClick(View)` override and the forwarding to `target.onClick` stay the same, and so does the debouncing the comments rely on. I won't switch to a plain `View.OnClickListener`, because that would silently drop the debounce. The same rename applies to every other binding that uses the old name, including `SortFilter_ViewBinding`, `PriceKeyBoard_ViewBinding`, `BillingScreening_ViewBinding` and the rest. The check is that the module compiles and that a fast double tap on commit or skip still calls `onClick` once.